The main view model's start-up jobs need three streams in the session store to collect from. One carries the events that go into the main UI state. One carries the signed-in user's jurisdictions, which triggers the FCM token to be registered again. One fires each time the auth state drops to signed out, which triggers logout. Today the store only exposes the update state, so those jobs have nothing to subscribe to.

Right now ViewModelHolder2 holds the scope and availableUpdate, which is a state wrapper that stays null until a check finds an update. The job that launches the main view model's collectors switches on its kind: kind 0 reads the store's events, kind 1 reads its jurisdictions, and kind 2 reads its authStateDrops. Because none of these fields exist yet, I'm adding three public MutableSharedFlow fields, each built through SharedFlowKt.MutableSharedFlow.

I picked a shared flow over the existing wrapState helper because events and auth drops are one-shot signals, not state. For the same reason they get no replay. Events get a buffer of 16 with DROP_OLDEST, so an emitter never suspends when collectors fall behind. Auth drops get a buffer of 1 with DROP_OLDEST, since a single pending Unit is enough to trigger a logout. Jurisdictions get replay 1 with SUSPEND, so a collector that starts late still sees the current list. It is probably worth checking whether distinct jurisdiction lists should be deduplicated upstream.

As far as I can tell, no code emits into any of the three streams yet, so I'll note that in a comment. A test should check the replay behaviour. A late jurisdictions collector should receive the last list. Late collectors of events and authStateDrops should not receive emissions made before they subscribed.